The filter sheet's selection handler, like several other callbacks in this package, refers to Kotlin runtime types and methods by short, meaningless aliases such as pf.l_2, of.l_2, df.y_2 and g1. That makes the code hard to read and keep consistent with the real Kotlin library. Callbacks should use the standard Kotlin types and method names while keeping their behaviour.

FilterSelectedHandler currently extends pf.l_2, implements of.l_2, and overrides a method named l. When called, it casts the value to FilterOption and stores it in fragment.selectedFilter. It then calls the listener if one is set, calls fragment.g1(), and returns df.y_2.a. Going by the sibling callbacks and FilterOptionAdapter's field type, these aliases are probably Lambda, Function1, Unit.INSTANCE and the sheet's dismiss. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, dismiss() and kotlin.Unit.INSTANCE. I'm not wrapping the aliases in helpers, because naming the real library types directly is the clearer fix.

The same renaming applies across the callback package: RefreshIconUpdater, SessionExpiredHandler, LoadingStateHandler, LoginSuccessHandler, FamilyHeadCallback, and FilterOptionAdapter's onSelected field and binding calls. Any remaining callers of the old l method still need a look. A test should check that invoking the handler stores the selection even when no listener is set, notifies the listener when one is present, dismisses the sheet, and returns Unit.INSTANCE.